The ad-loading failure type is called AdError2 everywhere: adapters report failures with it, listeners receive it and the adapter manager passes it along. The name is unclear, and in the Facebook adapters it sits right next to the Facebook SDK's own AdError, so both show up in the same onError callback. Rename it to AdFailure across every adapter and listener, so that our load failures are plainly distinguishable from vendor SDK errors. Codes, messages and extra maps must stay exactly as they are today.

In this native adapter, requestAds reports every failure by building an AdError2 and handing it to notifyFailed. Code 12 covers a missing placement id. Code 3 covers an onAdLoaded that delivers a null ad. Code 1 comes from onError and carries an extra map that puts the Facebook AdError under "facebookError". Code 6 covers an exception thrown by loadAd. In onError, the SDK's AdError parameter sits beside our AdError2, which is exactly the confusion the rename removes. Naming the type AdFailure states its role, a load failure we report upward, and avoids a clash with the vendor class.

I'm doing a straight type rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation indefinitely. The constructor shapes stay the same: (int, String) and (int, String, Map). So each call site changes only in the class name, and codes, messages and extras carry over unchanged. Because the type appears in public signatures, the rename has to land everywhere at once. That includes notifyFailed on AdAdapter, the onFailure listener and the error field of the load state in NativeAdAdapter2, onFail in ResourceLoadListener, onLoadFailed in SingleInstanceAdapterManager, the Facebook interstitial adapter, and the DFP adapter, which uses the fully qualified unnamed.AdError2. A search for any remaining reference, including fully qualified ones and imports, is needed before building. The class file itself probably needs renaming as well.

Behaviour shouldn't change, so compilation is the main check. A test worth keeping would drive this adapter with an empty ids array and assert that the failure it reports has code 12 and the message "App id not set". A second test would simulate onError and check that the extra map still holds the vendor error under "facebookError".